The recommendation item view references every one of its view ids through a nested `R.IdResources` holder. The `R` class this file compiles against probably does not expose ids that way; it likely uses the standard `R.id` holder. As a result, the container id assignment and the lookups of the top layout, avatar, friend, song, visitor and bottom views fail to resolve, and the view probably does not build. I want the same ids referenced through the holder that actually exists, so that the view builds and binds its children exactly as before.

Right now the constructor gives every instance the same container id with `setId(R.IdResources.ktv_oblerex_common_rec_item_container)`. That replaces any id set in XML. After inflating `R.layout.ktv_common_oblerex_recommend_item` into itself, the view resolves sixteen children through `ViewUtils.findView(this, R.IdResources.…)`. The children include the top layout and its background, the avatar, the friend tag, name wrap, name and sex icon, the song name wrap, wave and text, the visitor wrap, avatar, description and count, the bottom layout, and the name view. The same file already reads layouts as `R.layout` and attributes as `R.styleable`, which are the standard holder names. Ids are the only references that go through a differently named nested class.

I think the cause is that `R.IdResources` does not match what this module's generated `R` class provides. Ids there probably live under `R.id`. Every id reference in this file should then fail to resolve, while the layout and styleable references compile fine. Several other Java sources in the project use the same `R.IdResources` form and need the same fix. Examples are the dynamic video item delegate, the teenager mode fragment, the center fragment and its container, and the image download button.

The fix is to point each reference at `R.id` and keep the id names unchanged. I am not adding an alias class that re-exports the ids under `IdResources`. That would keep a nonstandard name alive and split one concept across two holders. I also should not push every file toward a single holder name by assumption. A Kotlin dialog that changes alongside this one moves from `R.id` to `R.ViewIdResources`, so the right holder seems to depend on which `R` class a given source compiles against. Each file has to follow its own `R`. For this file the evidence points to `R.id`: its sibling references already use standard holder names.

The runtime behaviour should stay the same, because only the holder name changes and the integer ids behind it are the same. Order still matters. `setTopLayoutSize` must run before the friend name width cap, since the cap reads the top layout's params. The cap only applies when the top layout has a fixed positive pixel width; it subtracts 26dp from that width. The avatar's top margin override still applies only for a positive attribute value on `MarginLayoutParams`. The bottom layout width is still replaced only by a positive attribute width. I need to confirm that every renamed id is declared in the recommend item layout. If a name is missing under `R.id`, the failure now shows up as a compile error on that reference.

Beyond the files already mentioned, I should search this module for any remaining `IdResources` references so it compiles cleanly. Any place that compares a view's id against the container id, for example by finding the item through `ktv_oblerex_common_rec_item_container`, should be checked to make sure it uses the same holder.

A test should inflate the view with and without custom attributes. It should assert that `getId()` equals `R.id.ktv_oblerex_common_rec_item_container` even when the XML sets another id. It should also assert that each child field resolves to a non-null view of the expected type. With a fixed top layout width, the friend name max width should be that width minus 26dp. With a positive avatar margin or bottom width attribute, those values should be applied to the layout params. A module build is the first check that nothing still names the old holder.